Every search screen that records a query into search history builds the history entry by hand, setting key, date and type field by field. Recording a search should be one short, uniform call that stamps the current time, so each screen stays consistent and the setup isn't repeated.

In TuneInFragment's search handler, after rejecting an empty query, I currently create an empty SearchHistoryItem, assign key from the query, date from System.currentTimeMillis(), and type "TuneIn", then pass it to SearchHistoryDao.saveHistory. RhapsodyFragment does the same with "Rhapsody". That is duplicated boilerplate, and it is easy to forget the timestamp. I'll give SearchHistoryItem a constructor taking key and type that stamps the current time itself, and use it inline here.

I keep an explicit no-arg constructor because the DAO probably still builds items from stored rows by assigning fields. I prefer a constructor to a static helper on the DAO because the timestamp belongs to creating the item, not to saving it. Other callers that build items by hand still need a look and should switch over. A test should check that the new constructor sets key and type as given and a date within the call's time window, and that the saved TuneIn entry has type "TuneIn".